The shared `Authenticator` contract should expose the authorization token and header as Kotlin properties rather than getter functions. `SDKOAuth` still overrides `getAuthorizationToken()` and `getAuthorizationHeader()`, so it no longer matches the contract and won't build alongside `FacadeAuthenticator`. It should follow the same shape while keeping its behaviour: a blank token is still rejected, and the header is still "JWT-Access-Token". The extra B2C parameters passed to the interactive login should also be named `b2CParams`, so callers can tell what they are for.

`SDKOAuth` implements the authenticator with two overridden functions. `getAuthorizationToken()` calls `MSALBusiness.acquireTokenSilentlySync()`, returns the token if it is not blank and otherwise throws `IllegalStateException("Invalid token")`. It is annotated `@Throws(MsalException::class, InterruptedException::class)`. `getAuthorizationHeader()` returns "JWT-Access-Token". `FacadeAuthenticator` is moving to `override val` for both members, so the interface probably declares them as properties now. I need to do the same here. `authorizationToken` becomes a property with a custom getter that keeps the blank check and the exception. `authorizationHeader` can be a plain initialised val, because it is constant.

The `@Throws` annotation has to target the getter through `@get:Throws`. If it doesn't, Java callers of `getAuthorizationToken()` lose the declared checked exceptions. The getter must keep calling MSAL on every access rather than caching a value, because the token can refresh between reads.

In `acquireTokenInteractively` I am renaming `queryString` to `b2CParams` and still forwarding it to `MSALBusiness`. Any caller that passes it by the old name needs updating, which still needs a look. Tests should check three things: `authorizationHeader` equals "JWT-Access-Token", a non-blank token from the silent sync call is returned unchanged, and a blank one raises `IllegalStateException`.